Setting a task's due date is broken. Calling the repository's setDueDate with an instant does not touch any particular task. Instead it soft-deletes every completed task, stamping them with that instant as their deletion time. It should take the task's id and move only that task to the instant's day and time in the device's zone. Passing null should make the task global with no time. Completed tasks must never be deleted as a side effect of setting a date.

Right now setDueDate hands its millis to markCompleted, which is really a "clear completed" query. It runs an UPDATE that sets deletedAtEpochMillis and updatedAtEpochMillis on every row where completed = 1 and deletedAtEpochMillis IS NULL. A null argument falls back to the current time. Nothing in it refers to a task id or to the date columns, so a due-date call silently deletes finished tasks. I'll replace that function with markDue and give setDueDate an id parameter, so the call site passes the id, the millis and nowMillis().

markDue converts the millis to a zoned date-time with ZoneId.systemDefault(). The epoch day goes into dateEpochDay, hour*60+minute goes into timeMinuteOfDay, isGlobal is set to 0, and updatedAtEpochMillis is set to now, all for WHERE id = ?. For null, the time is bound as null and isGlobal as 1. The date uses COALESCE(?, dateEpochDay), so a null leaves the stored day in place rather than wiping it. I prefer that to nulling the column, because a global task keeps a day the UI and calendar code can fall back on. Taking now as a parameter also keeps the timestamp deterministic, unlike reading System.currentTimeMillis() inside the query. The return value remains the row count from getChanges, so an unknown id yields 0.

The test should set one task to a specific future day at 18:45 and check its date, time and isGlobal. It should also check that a completed task elsewhere keeps its date and has no deletedAt. Finally it should call with null and confirm the day is retained, the time is null and the task is global. Any other callers of setDueDate probably need the id added.